BonusBackground's two-argument helper for placing both background layers at one point is named setPosition2, which is unclear and does not match the four-argument setPositions it delegates to. It should be renamed setPositions, with every screen that positions its reel frame updated so the project still builds.

Today BonusBackground exposes setPosition2(x, y), which simply calls setPositions(x, y, x, y) to put both layers at the same coordinates. The "2" suffix says nothing about what the method does. Renaming it to setPositions turns it into a plain overload of the four-argument version, so callers read as "set all positions to this point." Java resolves the two overloads by argument count, so the body's call to setPositions(x, y, x, y) still reaches the four-float version and does not recurse. Keeping a deprecated setPosition2 alias would be another option, but all callers are ours and easy to update.

Every caller casts reelFrame or background to BonusBackground and calls the old name. This includes PandaSlotGame.initLayers with (getLayoutWidth()/2f, getLayoutHeight()/2f) and several other screens. Each one switches to the new name with the same arguments, so placement stays the same.